When the user cancels the folder chooser while printing work instructions, the PDF still gets generated and opened anyway. Cancelling should abort the whole operation, with nothing written and no viewer opened, because the user clearly chose not to proceed.

In getSaveFile, the folder chooser is shown and, if the result is JFileChooser.APPROVE_OPTION, file becomes BUILD_SHEETS.pdf inside the selected folder. Any other choice, such as cancel or close, falls through with file unchanged and carries on into the path-building code that follows. The caller then passes whatever comes back to WorkInstructionsFactory.generatePDF and FileHelpers.openPDFFileInViewer. So a cancel does not stop anything. Exactly what file value results depends on how it was initialised, which I still need to check.

The fix is to return null from getSaveFile when the chooser is not approved, and to have the caller skip both generating and opening when file is null. I prefer a null return over throwing because cancelling is a normal user choice, not an error, and the surrounding catch blocks show error dialogs. A test should confirm that cancelling produces no PDF and opens no viewer, and that approving a folder still writes and opens BUILD_SHEETS.pdf there.